When a member sends a photo in a chat, the message is recorded as a picture message, but nothing checks how it looks. The photo should appear on the member's own side of the conversation, with visible size, and the other side's picture slot should stay hidden. Today a layout regression could put the photo on the wrong side or collapse it, and no test would notice.

The chat picture test currently sends a photo, waits, and checks only that the first entry in `chat.messages` is a `ChatMessageModel` with `isPictureMessage()` true. It then confirms that the server stored one message. The rendered row is never inspected, so a broken bind in the chat adapter could go unnoticed: the wrong image view made visible, or a zero-size image while the image loads. I want the test to pin down what a member actually sees.

After the send, I let the UI settle with `AppFlow.idle(100)`, so layout happens before the measurements. Then I take `ui.recyclerView.findViewHolderForAdapterPosition(0).itemView`. In that row, `itemImage2` should be the sender-side image. It must be shown and have a width and height above zero. `itemImage1` should not be shown. I assume here that `itemImage2` is the member's side and `itemImage1` the other party's; that mapping still needs checking against the row layout. The test needs imports for `assertFalse` and `R`. I am not changing the existing server-storage assertions.